The pull-down hint on the home screen animates the hand forever. That keeps the main thread busy for as long as the hint is on screen, so it never goes idle. Anything that waits for idle, such as UI tests, then stalls. The hint should still bounce the hand between the top and 100 dp down a few times. After that it should stop and rest at the bottom while staying visible.

Right now PullDownHint uses rememberInfiniteTransition with animateFloat. It animates from 0 to 100.dp in pixels using infiniteRepeatable over a 1000 ms tween with RepeatMode.Reverse. Because the repeat never ends, a frame is always pending. I'll swap it for a remembered Animatable(0f) driven from a LaunchedEffect that calls animateTo with repeatable(5, tween(1000), RepeatMode.Reverse). The effect is keyed on the pixel target computed from LocalDensity, so a density change restarts the animation. Five is odd, so the last stroke runs forward and the hand ends at the target, not back at the top. animateTo settles on the target in any case. offsetY becomes simply offset.value. The value it feeds keeps the same pixel meaning, so the existing density note still holds: at density 2 the target is 200f, and SwipeHandGuide applies it as 200 dp.

I could keep the infinite transition and hide the hint after a delay, but the hint should stay visible while the thread idles, so a finite animation fits better. The imports change to match: animateFloat, infiniteRepeatable and rememberInfiniteTransition go, Animatable and repeatable come in. I still need to confirm that remember and LaunchedEffect are already imported in this file. A test should pin down that the hint reaches idle after roughly five seconds, with the offset resting at the full target and the hand still shown.